The text-sticker test in the edit-image activity tests does not check font choice at all, and its final check depends on the activity's internal `textBitmap` field and on that bitmap's exact width. So it can pass while the user-visible result is wrong, and it breaks when the text rendering is refactored. The test should also prove that picking a font in the text dialog changes the preview's typeface to that font. It should judge the finished sticker by what appears on screen, meaning the added layer actually draws something visible, not by internal state.

The text test opens the text dialog, types "Hello", sets the size seek bar, picks the emboss radio option and confirms. It then checks that the dialog closed and that a new `StickerView` sits in `mainFrame`. Last, it asserts that `activity.textBitmap` is non-null and no wider than the preview. That ending reaches into a field of the activity, and the width bound is an implementation detail. The font spinner `spinnerFont` in the same dialog is never touched, so a broken font selection would go unnoticed.

The file already has a way to ask what a view draws. `inEdit` renders the layer into an ARGB_8888 bitmap and scans each pixel for pure red. I want the same check with a different condition: does the new sticker draw any pixel with alpha above zero. Copying that loop would be wasteful, so I'll generalise it to take a per-pixel predicate and make `inEdit` a one-line call that tests for `Color.RED`. Checking for any non-transparent pixel is a weaker claim than the old width bound. It is the claim that matters to a user, though: a committed text sticker that renders nothing is the real failure. It also holds no matter how the text bitmap is built or stored.

For the font, I'll call `setSelection(3)` on the spinner and then `idle()`. The spinner probably delivers its item-selected callback through the main looper, so the preview only updates after the looper drains. Then I assert that the preview's typeface equals `FontProvider.fourthFont(activity)`. Two assumptions need a look. The spinner's adapter must list fonts in the order that puts `fourthFont` at index 3. And `FontProvider` must hand back a cached `Typeface` instance, because `Typeface` equality here is probably by reference. A freshly created instance would fail the assert even when the right font is applied.

One edge case: rendering a view with zero width or height makes `Bitmap.createBitmap` throw, so the sticker has to be laid out before the pixel scan. The earlier `inEdit` uses already depend on layout, so this probably holds. No production code needs to change; only this test file does.